The app crashes when a box holds text that is not a whole number. A lone minus sign in the current HP box, a blank or "-" in the multi-dice form, or a "-" in a skill's modifier box makes the next button press throw. Such a press should do nothing instead: HP text stays as typed and no roll dialog opens. Separately, skill modifiers typed into the rows are lost or mixed up when the screen is recreated, for example on rotation. Each row should keep its own value.

Today every input path goes straight through Integer.parseInt. The four HP listeners in D20Helper handle an empty field by using -1, -10, 1 or 10, but anything else non-empty is parsed unguarded. DiceButtonMulti parses both numDice and rollModifier, and its comment openly says empty or non-numeric input makes parseInt throw. The SkillDiceGroup click listener treats an empty box as 0 and parses everything else. A user typing a negative number passes through a lone "-" on the way, so one press at that moment throws NumberFormatException from a click handler, which takes the activity down.

I will wrap each parse in a try/catch for NumberFormatException and return early. For the HP buttons that leaves the field text untouched. For the dice form and the skill row it means no roll and no result dialog. I could strip or validate the text first, or treat "-" as 0, but catching the exception covers every non-int string the same way, including overflow, and doing nothing is the least surprising result for half-typed input. The empty-field cases keep their current meaning, because those branches run before the parse.

The recreate problem comes from SkillDiceGroup. Its constructor calls super(context) and does not pass attrs to it, so the android:id given to each row in the layout never applies. Also, every row inflates the same child layout, so all the modifier EditTexts share R.id.skillModifier. In the default state saving they all write to the same key, and the last one wins on restore. Passing attrs to super gives each row its XML id. Then I override dispatchSaveInstanceState and dispatchRestoreInstanceState to store mSkill's state under the row's own id and skip the children's shared-id saving. One edge case is a row without an id. It would get getId() of NO_ID, so I need to check that every row in the layout really has an id. The restore path also ignores a null state.

While I am in these constructors I will add the missing recycle() calls on the TypedArrays in SkillDiceGroup and DiceButton. In Die I will also drop the System.currentTimeMillis() seed. Dice built in the same millisecond would otherwise get the same seed and produce identical sequences. Plain new Random() avoids that.

The test class no longer needs its row(label) helper, which walked the view tree looking for a SkillDiceGroup by its label text. That was only needed because the row ids were being dropped. It can look rows up with findViewById using R.id.skill_arcana, R.id.attack_roll and R.id.initiative_roll, so the ViewGroup import goes. To test recreation I keep the ActivityController from setup() and call recreate() on it.

The tests should pin down five things. Typing "-" in the current HP box and pressing plusOneHp leaves "-" shown. In the d6 form, an empty dice count or a "-" modifier leaves the form itself as the latest dialog, so no result opens; assertSame is right there. A "-" in the initiative modifier produces no new dialog after a valid roll. After typing 5 into Arcana's modifier and recreating, the row found by its id still reads "Arcana", and its roll includes the +5. That last check catches both the id fix and the per-row state.